On the card status screen, tapping the details button after typing an Emirates ID and birth date, or an email and password, never opens the member's card. The typed details are ignored. The button should look up the member from what was typed and show that card in Webview1.

Today `PersonalDetail` sends only the stored `card_id` with act `GetMemberProfile` to the Cardstatus endpoint. That is the same request made when the screen opens, so whatever the user types in either tab never reaches the server. The existing test even pins that nothing starts after the button is pressed. I want the button's request to carry the typed pair the way the claim status form does. The email tab sends `uname`, `upwd` and type 2. The Emirates ID tab sends `emirate_id`, `dob` formatted yyyy-MM-dd and type 1. I still need to check that the claim status form really uses these keys.

The opening request must stay as it is. I will treat a set `emirates_id` as the sign that the request came from the button, and choose the tab with `struser`. The test should check that the Emirates ID path opens Webview1 and sends `dob` and `emirate_id` as typed. It should also check that `personal_json` holds the matching CardNumber. A fresh screen switched to the email tab should open Webview1 with its own member's card.